The JPush receiver reads and writes the stored alias and tag sets through hard-coded preference key strings ("unique_alias" and "unique_label"). The same keys are probably used wherever push aliases and tags are set, and retyping them in several places invites silent mismatches: a typo would make the receiver save to one key while other code reads another. I want these push preference keys defined once and referenced from there, matching how the rest of the app is moving its preference keys into shared definitions. Stored values and the save conditions must stay exactly as they are.

Today the receiver logs the stored alias and tag sets in both onAliasOperatorResult and onTagOperatorResult, reading them from SharedPrefsHelper with the literal keys "unique_alias" and "unique_label". It writes the alias set only when the message is non-null, the error code equals CODE_0, and the sequence is -1. It writes the tag set under the same conditions except that the sequence must be 0. A null alias or a null tag set stores an empty set. The key strings appear six times in this file alone, and the push code that requests these operations probably repeats them.

The fix is to reference keys owned by PushHelper, as UNIQUE_ALIAS and UNIQUE_LABEL, and import it here. Other parts of the app are being converted the same way. Location keys move to Constant, the token key moves to Constant.TOKEN, and the login flag is referenced through SplashActivity.LOGIN. So the convention is to keep a key next to the class that owns it, or in Constant when it is general. Push alias and label keys belong with the push helper rather than in the receiver or in Constant. I am not defining them locally in JpushReceiver, because the point is a single definition the push-setting code can share. The constants have to hold exactly the current strings, "unique_alias" and "unique_label". Otherwise data already saved on users' devices would be lost and the push state would look empty.

The conditions, the sequence numbers -1 and 0, the empty-set fallback, and the logging order all stay the same. Only the key expressions change. I still need to check that PushHelper declares both constants with those values, and search for any other remaining literal uses of these keys so they can be switched too.

A test should confirm that PushHelper.UNIQUE_ALIAS equals "unique_alias" and PushHelper.UNIQUE_LABEL equals "unique_label". It should also confirm that a successful alias result with sequence -1, and a successful tag result with sequence 0, still write under those keys. Results with other sequences should be logged but leave storage untouched.